The Product field called "category" actually holds the user's order reference. That is the value shown as the card number in dashboard rows, used to look up proof attachments and sent when fetching order details. The misleading name invites misuse, so it should be named for what it holds.

In DashboardListAdapter, both branches of the card row fill ccNumberText from item.getCategory().trim() and ccRecipientText from getSummaryText().trim(). Elsewhere the same value keys undelivered signatures, filters unsynced orders by matching ids ignoring case, and is passed to fetchOrderDetail. It is a per-order user reference, not a category. I am renaming the Product field, its getter and its setter to userReference. That is a rename and not a second field, so there is one source of truth and no risk of the two drifting. The adapter then simply calls getUserReference() in both branches. Its comment also needs updating, because it still names the trimmed value Category.

The rename has to reach every caller: UnDeliveredItemAdapter, BaseMainActivity, DashboardItemActivity, and probably whatever parses server responses or database rows into Product, which still needs a look. A test should confirm the row's number text shows the reference in both the items-list branch and the getItem branch. It should also confirm that the summary text shows unchanged.